Looking up a value profile by persistent class fails whenever several profiles share one bean class. xsd:int and its subtypes all use the integer bean, so the lookup throws IllegalStateException. Such a lookup should return one usable profile. Separately, creating a dateTime bean from a java.sql.Timestamp is rejected even though a Timestamp is a Date, and it should be accepted.

Right now internalRegister puts every profile into classToProfile, as it does for the XSD type and code maps. Each of these maps can hold several profiles under one key, and duplicates only surface as an IllegalStateException when that key is looked up. For the type and code maps that is the check we want. Profiles that share a table also share a persistent class, though, so looking up IntegerLiteralBean always finds several entries and fails. I could make class lookups tolerate duplicates and pick one. Registering only the first profile per class is simpler and makes lookup by class predictable. That profile becomes the one found by class, and the javadoc on the class and on internalRegister should say so, since duplicates are no longer rejected for that map.

In ValueTypeProfile, checkAssignableFrom tests the wrong direction, actual.isAssignableFrom(expectedType), so a subclass value such as Timestamp is refused where Date is expected. I will flip it to expectedType.isAssignableFrom(actual). The test should check that IntegerLiteralBean resolves to the profile with type code 2, and that a dateTime profile turns new Timestamp(0L) into new Date(0L).